The generated serializer for Color calls its null checks and its "encode defaults?" check in ways that do not fit the helpers they call. The null checks pass the parameter name where the checked value belongs, and the default check never says which element it is asking about. The Color serializer needs to build again and behave as intended. Alpha, red, green and blue at 0.0f should be left out unless the format asks for defaults. A null encoder, value or decoder should be reported under its own name. The same mistake is in other generated serializers and should be fixed the same way.

In serialize and deserialize, each Intrinsics.checkNotNullParameter call passes the string literal first and the object second, for example ("encoder", encoder). The helper takes the value first and the parameter name second, so these calls either fail to type-check or check the wrong thing. At best the literal is tested for null and the real argument is treated as a name. Each guard also calls output.shouldEncodeElementDefault(serialDesc) with no element index. CompositeEncoder asks that question per element, so the format cannot decide element by element. The call probably does not resolve against the interface at all.

My fix is to swap the arguments of every null check so the checked object comes first and its name second. I will also pass the element index to each default check. The index must match the one used by the encodeFloatElement call it guards: 0 for alpha, 1 for red, 2 for green, 3 for blue. Passing one shared flag, as the event serializers do with a single encodeDefaults value, would be fine for a single element, but Color has four. Asking per index keeps the question tied to the element being written. The Float.compare(x, 0.0f) != 0 half of each condition stays as it is. That means -0.0f and NaN are still always written, as the comment says.

The same fault is in the CardInfo and request accepted/denied event serializers, including checkNotNullExpressionValue, and probably in further generated classes. I will sweep them with the same rule. Tests should pin down four things. A Color with all components at 0.0f is written empty when defaults are off and in full when they are on. -0.0f and NaN are always written. A round trip gives back equal components. Passing null for the encoder, value or decoder fails with an error that names that parameter.